The theme controller class in com.zendezo.slideit.theme.controller is still referenced as ThemeManager2 across the skin views, dialogs and the file provider. The stray "2" suffix is confusing. Every caller should use the plain ThemeManager name so the codebase has one clearly named controller.

ViewKeyboard imports ThemeManager2, holds it in its themeController field, and builds one with getContext() in init(). The same type appears in ListViewPattern, ListViewPreference (including the public setController signature and a temporary controller), ViewCustom.populateList, LineWidthDialog, ApplyThemeDialogListener, and FileProvider. FileProvider calls the static getWorkspacePath and getDatabasesDir. The need is a rename only, so I would not touch behaviour. Each caller keeps constructing from a Context and calling the same methods: loadCurrentProperties, listPropertiesFiles, getPropertiesFilePath and the two static path helpers.

I would keep the rename as a straight swap of the identifier in imports, field types, parameter types and constructor calls. I would not add a subclass or an alias, because leaving two names would keep the confusion. The controller class itself has to be renamed too, and any remaining references, such as other views or comments like the one in setController, need updating so everything compiles. There is no runtime behaviour to test. The check is that the project builds and no ThemeManager2 reference remains.